The home screen's scroll handler still refers to overlay members of the dashboard activity that no longer match how the activity names its "more" panel and the flag tracking it. The handler must work against the activity's current members so that scrolling down on the home feed still hides that panel once.

Today, when the home fragment reports a downward scroll (scrollY greater than oldScrollY), the callback casts the fragment's activity to DashboardActivity. It then checks isOverlayHidden(). If the overlay is not yet hidden, it clears overlayView's animation, sets it to GONE and marks overlayHidden true. Other callbacks in the project are being brought in line with their activities' current members in the same way, for example progressView becoming loader and the D0 and l0 checks becoming isPendingUser and reKycStatus. The dashboard now exposes the panel as moreLayout and the one-shot guard as the field keepAlive. That name reads oddly for a "hidden" flag, but it is what the activity uses, so I read and write it directly instead of keeping a getter wrapper.

The behaviour should stay the same. On the first downward scroll while keepAlive is false, I clear the animation on moreLayout, set it to GONE and set keepAlive to true. Later scrolls leave it alone, and upward or equal scrolls do nothing. A test should check each of these three cases. Other users of the old overlay members in DashboardActivity still need a look.